NpkEntity and the other package classes call the Kotlin runtime through short, unreadable names like `internal.Intrinsics` and `Intrinsics.f`. These do not match the real `kotlin.jvm.internal` API. The code should use the standard Kotlin runtime names so it resolves against the actual library and stays readable.

Today NpkEntity imports `internal.Intrinsics`. In `readAt` it calls `Intrinsics.f(outBytes, "outBytes")` before entering the synchronized block. That call checks the non-null parameter. The name is unclear, and it probably does not link against the real Kotlin runtime. The correct target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name string stays "outBytes", so any null-argument message keeps naming the same parameter. The read logic itself stays untouched.

This cannot be a one-file fix. The sibling classes in `app.npk` use the same short forms. `NpkEntityInputStream`, `NpkCache` and `NpkPackage` need the same import change and the `f`/`e` renames. `NpkLogSetup`'s lambda needs `invoke` and `Unit.INSTANCE`. The camera classes also need moving from `TaggedLogger` to `Logger`. Otherwise the project will not compile as a whole. A test should pass null for `outBytes` to `readAt` and expect the standard Kotlin null-parameter exception naming "outBytes".